The keyboard-dismiss click listeners in the "mine" activities (phone bind steps, reset password, add government sub-member) annotate onClick with @RequiresApi using a bare 3. That number says nothing to a reader. The API requirement should be written in a self-describing, readable form, consistently across these screens.

In PhoneBindTwoActivity, the root RelativeLayout gets an anonymous View.OnClickListener whose onClick hides the soft keyboard through InputMethodManager. That onClick carries @RequiresApi(api = 3). The value is correct, but a bare integer forces readers to remember which Android release it is. Build.VERSION_CODES.CUPCAKE has the same value and names the release. So I'll use the constant and add the android.os.Build import. Behaviour stays the same: the annotation only feeds lint, and the level it states does not change.

The same literal 3 appears in PhoneBindThreeActivity, ResetPasswordActivity and AddGovernmentSubMemberActivity. I'll update all four together so they stay consistent. Dropping the annotation might also be acceptable, since the minSdk is probably well above 3, but I'd rather not touch that here. There is no runtime logic to test. A compile plus a lint run should be enough to confirm the constant resolves and no new warnings appear.